The survey questionnaire dialog has several faults. Reopening it for a previewed, published survey resumes at whatever question was showing last time, with the old answers and button label, instead of starting from the first question. After moving to the next question, the "an answer was chosen" state carries over, so the user can go on without answering. In single-choice questions on a scrolled list, picking an answer can uncheck the wrong rows. Survey-detail network responses that arrive after the user has left the screen can crash the app. Each run should start fresh, and leaving early should be harmless.

The fragment builds the questionnaire dialog once, in onCreateView. There it creates a DialogListenerHandler with false, meaning no answer chosen yet, shows question 0 and wires the adapter and buttons to that handler. Once built, the onClick branch for a PUBLISHED survey with a PREVIEWED action just calls mQuestionnaireDialog.show(). Nothing rewinds mQuestionnaireCounter, mAnswerWasSelected, the question text, the adapter or the next button's label. A user who answers two questions, closes the dialog and opens it again lands on question three, with old checkboxes still set. I want each show() to begin a clean run.

The handler holds the state, but onClick cannot reach it because it is only a local in onCreateView. I will keep it in a field and give the handler a reset method. The reset sets the counter to 0, clears the flag and shows question 0's text. It also swaps in a fresh OneInboxSurveyAnswerAdapter so no checked state survives, and sets the next_question_button label back to R.string.title_next. Rebuilding the whole dialog on each open would also work, but it would repeat the setup in onCreateView and throw away the view lookups already held in fields. A targeted reset is smaller. Like onCreateView, it reads index 0, so it assumes the survey has at least one question.

Second, hasUserSelectedAnswer only ORs displayedChecked into mAnswerWasSelected. Unchecking never clears it, and until now nothing cleared it between questions. The old comment says it is reset only after the last question is submitted. So once the first question has an answer, every later question counts as answered. The flag probably gates the next button, though I should confirm how that check uses it. The fix is to clear the flag in the branch that moves mQuestionnaireCounter forward, and in the new reset. The sticky behaviour within one question stays as it is. I will update that comment to say the flag is cleared on moving to another question or on starting again.

Third, the single-choice uncheck loop walks mAnswerListView's children by index and compares that index with the adapter position. Child index is not adapter position once the list has scrolled. With a first visible position above zero, the loop leaves some wrong row checked and can uncheck the one just picked. I will compare getFirstVisiblePosition() + i with position. The loop still only touches rows that are current children. Whether the adapter keeps checked state for rows off screen still needs a look, because those rows are not reached here.

Fourth, the Volley success and error listeners call getString, getActivity, GlobalUtils helpers and mProgressDialog. If the fragment has been detached by the time the response arrives, getString throws. I will return early when getActivity() is null in both callbacks. Cancelling the request when the fragment is destroyed is a sturdier fix, but it touches request lifecycle code elsewhere, and the guard covers the crash now.

Tests should pin down several things. Open the dialog, advance, close and reopen: the first question and the "next" label should appear with nothing checked. After advancing, the flag is false until a new answer is checked. In a scrolled single-choice list, checking one row unchecks the other visible rows and leaves the picked row checked. A response or error that arrives after the fragment is detached causes no crash. A one-question survey should still submit on the first press after a reset.